The network test screen has three problems. The speed readout shows only half the real rate: a tick that moves 2048 bytes appears as 1.00KB/s. The once-per-second timer that refreshes the readout is never stopped, so it keeps running after the screen is closed. When a ping fails with an exception, the error is only printed to the log, and the user sees nothing change. The wanted outcome is a correct per-second speed, no timer left running after the screen is gone, and a visible error message with a retry label on the ping button.

Right now the speed comes from `updateViewData`. It takes the total rx+tx bytes from `TrafficStats`, subtracts `lastTrafficBytes` and computes `* 1000 / 2000D`. That halves the delta. The comment even states the halving, but the timer fires once per second, so halving makes no sense. I'll change the divisor to 1000D, which gives bytes per second for a one-second tick, and reword the comment to say that 2048 bytes shows as "2.00KB/s". The first tick still reports everything counted since `lastTrafficBytes` started at 0, now at full value instead of half. I'm keeping that behaviour and keeping the comment note about it. A test could pin down that a 2048-byte delta formats as "2.00KB/s".

The timer is created inline with `new Timer().schedule(...)` and nothing holds a reference to it, so it can never be cancelled. Its task posts to the UI thread and touches views after the activity may already be destroyed. I'll keep it in a `speedTimer` field and cancel it in `onDestroy` before calling super. I'll add a null check in case the scheduling branch never ran. I'm cancelling the Timer itself rather than the TimerTask, because that also ends its thread.

In the ping worker, both the `IOException` catch and the generic `Exception` catch only call `printStackTrace`. I'll add a small helper that both catches call. It hops to the UI thread, puts the exception message into `logView` and sets `pingButton` to "重新测试". The message can be null, so I'll use `String.valueOf` to avoid a null being passed to `setText`. The existing finally block still closes the streams and destroys the process. The helper only reports the error.